Several screens crash when the server answers with an error whose body isn't the JSON shape we expect. On the profile screen this happens on logout, when the delete/update actions fail, and when a session expires. Signup, login and edit-profile have the same problem. An empty body, an HTML page or a malformed payload all kill the app instead of showing a message.

Every one of these failures should instead show the server's message when there is one, or "Something is wrong, please try again" when there isn't.

Logging out with an already expired session should just clear local data rather than complain. Back navigation from the profile screen should still run our own handling.

Right now each failing Retrofit callback in MyProfileActivity calls gson.fromJson(response.errorBody()?.string(), SomeModel::class.java) and then reads error.message straight away. Gson returns null for an empty string and throws on anything that isn't valid JSON. Because the result is a platform type, Kotlin lets the code dereference it without a check, so a null or a parse failure turns into an exception on the UI thread. This shows up in the logout branch (LogoutModel), the two ArtResData branches and the AuthData branch. One branch even parses AuthData and throws the result away, which does nothing useful and can still crash.

I want one small extension on Gson that takes the whole Response and a class. It should read the error body, swallow parse failures and return a nullable model. That pattern repeats in SignupActivity, LoginActivity and EditProfileActivity. If I wrapped every call site in its own try/catch, I would be duplicating the same fragile logic a dozen times. Passing the Response rather than a pre-read string also keeps the one-shot string() read in one place. Each caller then uses an elvis fallback to "Something is wrong, please try again", which is the same text the existing else branches already show.

Logout needs one extra rule. If the server answers 401, the token is already invalid, so showing its error message makes no sense. I'll route that case into the existing else branch, which calls Pref.clearAll. The user ends up logged out locally, which is what they asked for.

onBackPressed currently calls super.onBackPressed() before onBack(). super probably finishes the activity first, so onBack's work may run against a finishing activity or get cut short. Swapping the order makes our handling happen first. I should check that onBack doesn't itself finish or navigate in a way that clashes with super afterwards.

In the other screens the same pattern is needed: the helper is imported and the fallback message is added wherever an error body is parsed. Signup and edit-profile also get a toast in onFailure so network errors aren't silent. Separately, mGPS is guarded with isInitialized before latitude and longitude are read, because a lateinit access before permission is granted crashes in the same way.

Tests should cover error bodies that are empty, non-JSON and valid JSON with a message field. Each should show the fallback or the server's text without crashing. A 401 on logout should clear preferences and show no toast. The one branch that parses without displaying anything should simply not throw.